The "notify when it appears" approve dialog binding has gone stale. Its button fields (btnApprove, btnDecline, btnClose) no longer match the dialog layout, which now has add, prices-in-other-cities and cancel buttons. The binding and its implementation class must expose the layout's current button IDs, so that code using the dialog can reach the right views and the build stays consistent.

Right now DialogNotifyWhenAppearsApproveBindingImpl lists R.id.btnApprove, btnDecline and btnClose in sViewsWithIds at indices 3, 4 and 5. Its constructor takes three Buttons named after those IDs and hands them to the abstract DialogNotifyWhenAppearsApproveBinding. The layout's buttons are now btnAdd, btnPricesInOtherCities and btnCancel, so the generated-style mapping refers to IDs that probably no longer exist.

I'm renaming the IDs in place and keeping the slot indices. dialogContent stays at 2 and the included item_simple_sku wiring stays as it is. The new IDs go to 3, 4 and 5 in the order add, prices-in-other-cities, cancel. The constructor keeps its parameter order alphabetical: btnAdd, btnCancel, btnPricesInOtherCities. That order has to match the abstract base constructor and its public final fields exactly, so I change the base class along with the Impl. Any dialog fragment or other caller that still refers to btnApprove, btnDecline or btnClose needs to be found and updated. A test should inflate the dialog and check that each button field is non-null and bound to the view with the matching ID.